Several LiveData observer classes hold leftover statements that read constants from fragments and activities and never use them. Examples are unused locals in ViewModelLiveDataObserver and bare expression statements before the callback in the per-kind observers. They add noise and unused-variable warnings, and they tie the observers to unrelated screens. They should go, with observer behaviour left as it is.

In ViewModelLiveDataObserver, the AddonsFragment branch reads AddonsFragment.DEFAULT_INDEX into a local, and its error path reads BaseHiltActivity.REQUEST_CODE_NONE into another local. Neither local is used, and handleError is called with literal -1 values. The TravelDocFragment branch likewise stores TravelDocFragment.DEFAULT_VALUE and never reads it. The sibling observers (Route, Screen, Currency, Payment, CheckIn, Mmb) do the same thing differently: most `when` branches begin with a bare constant expression that is evaluated and thrown away before `callback(value)`.

Taking these out should be pure cleanup. Reading constants has no side effects, so the casts, hideProgress, the mmbOption post and the handleError arguments all keep their order and values. In MmbLiveDataObserver I am clearing only the one-line branches. The multi-line branches for kinds 1, 3 and 4 are left as they are, and those for kinds 1 and 3 still hold their bare references. A follow-up should check that the now-unreferenced constants are dead elsewhere before anyone removes them. Tests should confirm that each kind still invokes the callback and that the addons success and error paths behave as before.